In the settings screen, the local variables that build the outgoing config-mode request and the password-update frame have misleading names. One is called a date/time string and the other a lock ID. Anyone reading the BLE write code is misled about which command is being sent. The names should say what each frame is, with no change in behaviour.

In the config-mode branch, the code builds "*" plus the password from tv_password_settings plus "*1#". It stores this in sFinalDateTime and passes it to ch.setValue. In the password-update branch, "*3" plus sPassword plus "#" goes into sFinalLockID. Neither string has anything to do with a date/time or a lock ID. They probably came from copying neighbouring command-building code. The comments above each one already describe the frame correctly, so only the identifiers are wrong. I'll rename them to sConfigRequest and sFinalPassword. Both are locals used only on the next line, so the rename stays inside each block and the string contents, nOperationCode = 0, and the writeCharacteristic call remain exactly as they are.

In the login fragment, a ResetKeyFragment instance is named changeLockIDFragment, which is the same kind of leftover. I'll rename it to resetKeyFragment. No behaviour changes, so the existing tests need no new assertions. A test could still check that the written values stay byte-for-byte the same.